The lesson-relation entity that links downloaded lessons to courses, goods and categories cannot be persisted through the app's greenDAO database layer. It has no row identity. It has no owning user, so records from different accounts on one device cannot be told apart. Most of its fields can be read but never written back when a row is loaded. The entity should be storable and loadable as its own table, with a nullable primary key and a per-user column. Every persisted field should round-trip, matching how the related lesson and lesson-record entities are being made persistable.

Today DBLessonRelation is a plain Serializable holder. It has fields for the download id, safe-download flags, title, lesson id, learn and watch state, course, goods and category. Only some fields have setters: judging by the surrounding code, lessonDownloadId and lessonLearnState probably already do. Properties such as safeLessonCanDownload, safeLessonDownloadId, lessonTitle, safeLesson_id, lessonId, lessonCanDownload, lessonWatchStatus, courseId, goodsId and categoryId are getter-only. A greenDAO-style DAO that reads a Cursor into an entity has to call a setter for each column, so the class as it stands cannot be hydrated. There is also no id to act as the primary key and no user column to scope rows per account.

I am writing the DAO by hand in the form greenDAO 3 generates, rather than adding annotations and relying on code generation. That keeps this class a plain bean with no greenDAO imports. It only needs to match the DAO's Properties table exactly. The DAO declares Id as a Long mapped to "_id", then columns 1 through 13 in the same order as the fields. UserId is last at index 13. So I add a boxed Long id, which stays nullable so inserts can let SQLite assign the key, and a primitive long userId. I then fill in the missing setters. The class-level Serializable import becomes a fully qualified java.io.Serializable, and I add a short comment naming the table and DAO, matching the DBLesson change.

Some edge cases need care. The boxed Integer fields lessonId, courseId and goodsId must stay nullable in both the bean and the DAO's bind and read logic. lessonTitle and lessonCanDownload are nullable TEXT. The primitives map to NOT NULL columns. userId defaults to 0 for records created before anyone sets it. Whoever builds these objects probably needs to set userId, and that call site still needs a look. The DaoMaster schema registration and any version bump or migration for the new table are outside this class and also need checking.

A test should insert a fully populated relation and confirm the id is assigned. It should read the row back and compare every field, including null Integer values. It should also show that a query filtered by USER_ID returns only that user's rows.